The single-score detail screen's binding class no longer lines up with its base binding class or with the player-state bean. It refers to variable fields, view fields and two player-state getters under names that no longer match what those classes declare, so the module does not build. I want this binding to use the current names and to behave exactly as before. That covers the expand/collapse toggle and description line limit, the author avatar and link, the VIP and page-count texts, and the play and favourite icons. Sibling bindings are being brought in line at the same time.

DetailSingleBinding extends ScoreDetailBinding4. Its setters store the bound values in fields inherited from that base. The detail, a playing flag, an expanded flag kept in the loading field, the PlaybackState kept in feedItem, and the current user id kept in commentCount are all stored this way. executeBindings reads them back and pushes the results into views that the base class also declares. Today those reads and writes use names like detail, playing, loading, feedItem and commentCount. The views are called expandToggle, authorImage, favoriteIcon, descText, auditionLayout, vipText and pageCountText. The player label and progress come from getPlayingText and getDisplayText. As far as I can tell, the base class and PlaybackState now expose these under different names, so nothing here resolves.

The need is purely to match the declared names, not to change behaviour. The variable fields become mDetail, mRefreshing, mLoading, mFeedItem and mCommentCount. The views become collectButton, avatarImage, badgeIcon, durationText, headerLayout, subtitleText and commentText. The getters become getPlayLabel and getFormatProgress. Several of these names describe something other than what this layout uses them for. collectButton is really the expand toggle, durationText holds the HTML description, and headerLayout is the audition row. The playing flag lands in mRefreshing. The base class is probably shared across layouts with generic field names. I keep the existing comments explaining where each value is parked, because the mismatch is even less obvious now.

I could rename the base class members back to what this subclass expects. The other bindings being updated alongside this one do not argue against that, though. VipDialogBinding, CommentItemBindingImpl and DetailPopBinding are all moving to the new names. Reverting the base would not break them, since none of them extends ScoreDetailBinding4. I also can't treat this as a blanket rule of adding an m prefix. DetailPopBinding goes the other way, from mDetail to detail, and view names change outright rather than gaining a prefix. So for each reference I check what ScoreDetailBinding4 actually declares. I also keep the type, because the constructor casts bindings[n] entries and a mismatched view type would fail at runtime, not at compile time.

Everything else stays fixed. That means the dirty-flag masks 0x28, 0x30, 0x21 and 0x34, the two-line versus Integer.MAX_VALUE line limit, and the collapse and expand string resources. It also means the face placeholder drawable, the empty home link when the author uid is zero, and the setTag(null) calls in the constructor. The expand label is still resolved through the toggle view's resources, now reached as collectButton. The favourite drawable is resolved from badgeIcon's context. The favourite visibility still updates on a user-id change even when the icon image does not. The vip visibility is still applied only after the early return for the playing, detail or full-rebind case.

Outside this file, I still need to confirm a few things. ScoreDetailBinding4 must declare each new field with a compatible type, for example mRefreshing as boolean and mCommentCount as int. PlaybackState's renamed getters must return the same strings with the same meaning. Any other subclass of ScoreDetailBinding4 needs the same treatment.

A test should inflate the layout and bind a detail, then check that name, author, VIP message and page label reach the right views. It should toggle setExpanded and assert that the toggle's checked state, its label and the description's max lines all flip. Setting a player state should swap the play/pause icon and the checkmark/add badge. Changing only the user id should update the badge's visibility. Those checks catch any rename that points at the wrong view.